The registration verification screen misbehaves in three ways. If the SMS-code request fails after the user has left the screen, the failure toast can crash the app. When verification fails with a JSON error body, the user gets no error message at all. Tapping "get code" soon after the screen opens can start two countdowns at once, so the timer runs too fast. All three should be fixed.

The SMS request's onFailure calls getActivity() and getString() with no check. If the response arrives after the fragment has gone, those calls have no context and can throw. I'll return early when isFinished() is true, the same guard the other fragments use.

The verify handler only overrides the String-body onFailure. When the server answers with a JSON error body, the handler probably calls the JSONObject overload instead, so nothing is logged or shown. Rather than copy the toast into that overload, I'll forward it to the existing String overload with String.valueOf(errorResponse). The message and log then live in one place, and a null body simply logs "null".

For the countdown, the click handler only acts while mCountdown equals START_TIME. But a run of runnable is already queued when the page opens. A tap before that run has ticked adds a second chain, and both then decrement. Calling mHandler.removeCallbacks(runnable) before posting keeps exactly one chain.

VerifyFindPasswordFragment has the late-toast and double-countdown flaws and needs those two fixes. Tests should cover three things: a tap right after opening gives one tick per interval, a JSON failure still shows the verify error toast, and a late failure after the fragment is finished causes no crash.